Two field names no longer fit what they hold. The studio state's room image field is really the prepared image used for generation. The history item's image path is really the path of the "after" result file. Use clearer names so the result actions read correctly and stay consistent with the models.

In ResultActions, the generate branch takes one snapshot of StudioUiState and reads its prepared image, a PreparedRoomImage, from a field called roomImage. The history branch builds a File from AlreFenEntity.imagePath and does nothing if that file doesn't exist. Both names are vague. The state field holds the prepared image, not a raw room photo. The entity path points at the generated "after" file, not at any image the item holds. I'm renaming them to preparedImage and afterFilePath at the model level and updating the reads here, including the comment about the missing-file case. Behaviour stays the same: a null image still skips submission, and a missing file still just returns unit.

Aliasing the old names would keep the ambiguity, so I'm doing a straight rename. Every writer and reader of these fields elsewhere has to move with it, including the state copy and reducer code and the entity's persistence mapping. If afterFilePath is stored, its column name probably needs a check or a migration. Tests should pin down that generation is submitted only when preparedImage is non-null, and that a history item whose afterFilePath points to a missing file leaves the branch a no-op.